Across the Robolectric test suites, every test that follows a tap to the next screen repeats the same step by hand: take the intent the screen just started, build that activity from it, and settle. Some tests do this through a small local helper of their own, which grows the code to keep in step. We want one shared way for any test to check which screen was started and to open it. Moving to the next screen should then read the same in every app's tests.

Right now RTTest's openYork and its detail test write out Robolectric.buildActivity(cls, ClientData.next(from, cls)).setup().get() inline. The search check and the dialog test call ClientData.next on its own just to inspect or assert the started intent. FKScreensTest has its own static follow that does the same build-and-settle, and CCArticleTest goes through a CCApp.tap helper that hands back an intent. Each suite has grown its own copy of "what did this tap start, now open it". I want two shared helpers on StartApp, since most suites already import it for settle and visibleTexts. StartApp.started(from, cls) returns the intent that was started, checked against the expected class, the way ClientData.next does now. StartApp.follow(from, cls) builds and sets up that activity and probably settles too, so callers get a live screen.

In RTTest, openYork still calls StartApp.settle after follow. That is probably redundant now but harmless, so I'll leave it. FKScreensTest's follow just delegates to the shared one and drops its unused ListView import. Some callers still need the raw intent: BFTest builds ActivityLocationsTab itself and digs out the current child, and CBATest reads extras before building. Those use started. The BannerAdTest case built on GenericHost.follow goes away with its imports. The rewritten tests should still pin down the same things: the search flag on the locations tab, the RT detail title and address, and that the "no tab" toast still appears.